The serializable object that carries the offerwall user's settings is named InitParams, and the name says nothing about what it holds. It is the user info passed from the entry callbacks into the base activity and on to the tab and history fragments. Several places already call the field userInfo, so the name and its users disagree. The object should be called UserInfo everywhere it is declared, passed, saved or restored. Every extra, argument and saved state has to keep working, so that screens still receive and restore the same data.

Today HistoryFragment holds an InitParams in offerConfig. newInstance puts it into the arguments under InitParams.EXTRA_NAME, together with the contact type. onCreate reads it back from the arguments, and onCreateView replaces it from savedInstanceState when that bundle is present. onSaveInstanceState writes it only when it is non-null, and always writes the contact type. The same pattern appears in OfferwallTabFragment2 and EltetecBaseActivity. OfferwallInitCallback and AdIdCallback put the object into intents under the same EXTRA_NAME constant. The problem is only the name. The class is user info, and the fields holding it are already called userInfo in several places.

I am renaming the type rather than adding an alias subclass or keeping InitParams beside a new class. A second class would let a put under one type meet a cast to the other. An old InitParams instance coming back out of a bundle would then fail the UserInfo cast in a fragment. A clean rename keeps one type and one constant. The key string behind EXTRA_NAME should stay as it is, so that data already written under that key still resolves. That matters most for saved instance state that survives process death across an update. I leave the contact type key, "ELTETEC_OFFERWALL_CONTACT_TYPE", alone, and I keep the null guard in onSaveInstanceState unchanged.

Beyond this file, every consumer has to move together: the base activity, OfferwallTabFragment2, HistoryAdapter, CategoryOfferTab and HanaOfferTab, their LogFileComparator superclass constructor, the two callbacks, and any imports. The return type of EltetecOfferwall.getOptions probably needs a look too. A test should build HistoryFragment through newInstance and confirm that offerConfig and contactType come back intact. It should also round-trip through onSaveInstanceState and recreation, and check that an intent built by the callbacks still yields a non-null UserInfo in the activity.